Many names in the level gameplay code say something different from what the code does, and that makes the code hard to read and easy to break. Examples: the flag that makes the hero immune to damage is called `dirty`, and the level score is `textDirty`. The power refill and drain rates are `gravity` and `recoil`. The camera update is `findFocusUnitSetup`, and `onStart` actually runs when a level is left. I want every name to describe its real role, with no change in behaviour. The reflection-based play tests must keep passing against the new names.

Reading this level class as it is, most of its names mislead. `Playfield.dirty` is toggled by debug key 34 and set during the tutorial, and `damage()` returns at once while it is true, so it is an invulnerability flag. `GameScreen2.textDirty` goes up on kills and shot-down units, loses 600 per lost life, is shown as six digits in the HUD and is banked into `GameScreen.addScore`, so it is the level score. The digit buffer that formats it is `listValuesDigits`. `gravity` is only added to power while resting on a checkpoint, capped at 131203072. `recoil` is subtracted from power each flying frame, is zeroed on path levels and in the tutorial, and picks which power bar the HUD draws. Both are really power rates.

The method names have the same problem. `findFocusUnitSetup` is documented as the per-frame camera update. `checkMove` asks whether a sprite is inside the view below the HUD. `tryMove` reports whether a trigger has fired or arrived. `hitsSegment` tests a point against a rect. `initBoss` builds the units for the current stretch between checkpoints. `advanceEnemy` and `advanceTroop` are called with a damage amount. `Trigger.spriteIndex` is always multiplied by 4 to index `tileMap.rects`, so it is a rect index. `digitImages` holds the result of `Util.digitMetrics`. In `GameScreen2`, `canStart` decides whether the confirm key pauses. `onStart` is overridden in `Playfield` to call `reloadView(false)`, and the level test relies on it to release the level images on quit, so it marks the end. `Playfield.toKeyAction(int)` updates one unit and returns whether to keep it, yet it shares its name with the key-mapping `toKeyAction` used in `keyReleased`.

I am going with plain renames: `invulnerable`, `levelScore`, `scoreDigits`, `powerRefill`, `powerDrain`, `updateCamera`, `isInView`, `isTriggered`, `containsPoint`, `spawnStretch`, `damageEnemy`/`damageTroop`, `rectIndex`, `digitMetrics`, `canPause`, `onEnd` and `updateUnit`. I also rename `rethrowUnchecked` to the more common `sneakyThrow`. Restructuring, such as moving the score out of `GameScreen2` or merging the two power fields into one object, would make review harder and put behaviour at risk. A rename keeps every value, bound and branch as it is. Comments that mention the old names get updated too, such as the `touchesWorld` note, the `addFlyer` doc and the power-table comment.

Overrides are the risky part. `damageEnemy`, `updateUnit`, `canPause` and `onEnd` each exist in a base class and a subclass. If I rename one side and not the other, the `updateUnit` or `canPause` override silently becomes a new method and the base version runs instead, without any compile error. The `GameLevel.updateUnit` and `damageEnemy` overrides, `Playfield.onEnd` and the `GameScreen2` defaults all have to move together. The `spriteIndex` field itself lives in `Trigger` and needs renaming there. Other callers of `damageTroop` or `damageEnemy` in `Playfield` probably need a look as well.

The tests read fields by string through `e.get("GameScreen2", "textDirty")` and `e.set`. The compiler will not catch these, so every string literal in `PlayLevelTest` and `PlayCampaignTest` has to change to `levelScore`. The assertion messages that mention `canStart` and `onStart` should also follow, so they stay truthful. Any other test that looks up `dirty`, `gravity`, `recoil` or the renamed methods by name needs the same update, and a search across the test tree should confirm this.

For verification, behaviour must be identical. The existing play tests should pass unchanged apart from the names. That covers the boss fight adding 150 per core hit, a kill producing a score of 200 drawn as "000200", the summary list reading the level score, and quitting releasing `bgImage` through `onEnd`. A quick check that debug key 34 still flips invulnerability and blocks `damage()` would pin the flag rename too.